In the star PK view, the juice values shown on the left and right sides do not always match the labels above them. The local star's value is always drawn on the left, even when that label is the opponent's. A repeated status update can also run the countdown twice. Each side's value should sit under its own label, and the countdown should tick at its normal rate.

Today the juice update always calls updateJuiceDisplay(true, myJuice, opponentJuice), so the local value lands on the left. The left label reads "我方" when myStarFirst is true or LiveCommonData.isInterrupted() is true. Otherwise the opponent's label is on the left, and the numbers end up swapped relative to the labels. The fix is to work out the same condition here and pass the two values in the matching order. I chose this over changing the label logic because the labels already encode which side is which, and the numbers should follow them. I should check that the label code really uses exactly myStarFirst || isInterrupted(). If it does not, the two could drift apart again.

Separately, each status result posts MSG_COUNTDOWN. If a message is already queued, a second chain starts and the countdown runs at double speed. Removing pending MSG_COUNTDOWN messages before sending a new one keeps only one chain running. Tests should cover both label orders, including the interrupted case, and two status results arriving back to back.